In the conference ticker form, the list of games shows an "add" action on rows for games that are not yet selected. Tapping that action does nothing. Only the delete action on a row has any effect. A user building a conference can see a game in the list but cannot pull it into the selection from there. Tapping add should put that row's game into the conference selection, the same way delete takes one out. There should also be a UI test that drives the list the way the Android presenter does and checks that the tapped game ends up selected.

Right now the list controller's triggerRubikAction only checks for "action_item_delete". It reads the action's internal value as a game local id and passes it to the selection controller's removeGameId. Any other action id drops through silently. The doc comment on setValue says each row's id and its internal value carry the game's local id, so an add action on a row should also carry enough to identify its game. The problem is on the receiving side. Adding needs the game itself, because the selection controller's addGame takes an IGame. The list controller keeps no games, only the row items it builds in setValue.

The simplest fix is to keep the list passed to setValue in a field. On "action_item_add", I look up the game whose getLocalId matches the action's internal value and hand that one to addGame. Another option is to re-resolve the game from the environment by local id. That would mean adding a lookup path this controller doesn't have today, and it duplicates what the caller already gave us. setValue rebuilds every row on each call, so the stored list always matches the rows on screen. If no game matches, for example a stale action after a rebuild, the loop just finds nothing and I do nothing. That fits how unknown ids are handled already. I'll stop at the first match, and update the setValue comment to say both add and delete depend on the local id.

For the test I build both controllers with a recording ICreateFormPresenter. The selection controller gets a fresh conference meta info and an organization from the write factory, and is created editable. The list controller is editable too and points at the selection controller. I call setValue with a single created game. That game isn't selected yet, so its row should offer the add action. I take the last recorded field's row items and pull the first action from the first row. I also assert its id is "action_item_add", so the test fails clearly if the row layout ever changes. Then I trigger it through the IItemListFormFieldDelegate that was passed to createItemListFormField, the same route a tap takes.

The assertion is that the selection controller's getValue equals an array holding just that game's local id. That pins down that the right game is added, and only that one. It needs assertArrayEquals along with the new imports.